Several sync table classes build the local-changes cursor in `queryLocalChanges`, store it in a throwaway local variable, and then return it on the next line. This trips the static-analysis warning about redundant local variables and adds noise. Return the query result directly, with behaviour unchanged.

In `NotesLabelsTable.queryLocalChanges`, the method builds a long SQL string, calls `db.rawQuery(sql, null)`, assigns the result to a local `Cursor cursor`, and immediately returns it. The variable carries no meaning and is never touched in between, so the inspection is right to flag it. The same pattern appears in `LastSearchTable`, `NotesTable` and `LabelsTable`, and probably in other `SyncTable` implementations too. I'll fix them together so the classes stay consistent.

The fix is to return `db.rawQuery(sql, null)` directly. I'm keeping the `sql` local because it is long and easier to read as a named string. Inlining it into the call would hurt readability for no gain. The SQL text, the arguments and the returned cursor stay exactly the same, so callers see no difference. Existing sync tests that read these cursors should pass unchanged, and no new test is needed beyond confirming that they still compile and run.